The favourite-movies, movie-history and favourite-series databases each build their own double-quoted table names. These names come from server strings, and one can start with a digit or be empty. One class's version does not double embedded quotes, and a fix to the quoting rule would have to be made in several places that could drift apart. I want a single shared way to quote table names that all three database helpers use, so every table name is quoted the same way and future changes happen in one spot. Table names and stored data must stay as they are.

Right now FavMoviesHistoryDB has a private instance method, quoteTableName, that wraps a name in double quotes and doubles any embedded double quote. Every SQL statement in the class goes through it via this.quoteTableName: createTable, the inserts, the SELECTs, the deletes, the row count through DatabaseUtils.queryNumEntries, and the fetch of the first movie id. FavTvSeriesDB has a byte-for-byte copy of the same private method. FavMoviesDB does not call either one. In createTableIfNotExist it strips the server name down to letters and digits and then concatenates quote characters around it by hand.

So there are three spellings of one rule, and one of them is weaker. It never doubles an embedded quote. That makes no difference today, because the replaceAll before it removes every character that is not a letter or digit. But it is an accident waiting to happen if that sanitising ever changes. The point of the quoting, as the existing comment says, is that a name starting with a digit, or an empty name, still works as a table name. That guarantee should come from one place.

The method touches no instance state, so I make it static and drop private, leaving it package-private. The other two helpers sit in the same Databases package and can reach it without it becoming public API. I keep it in FavMoviesHistoryDB rather than creating a new utility class. It is the smallest move, and that class already carries the documented version. FavTvSeriesDB loses its copy and picks up a static import, so its existing unqualified calls keep compiling. I still need to check that none of its calls are written as this.quoteTableName, since those would not resolve through a static import. FavMoviesDB calls FavMoviesHistoryDB.quoteTableName explicitly on the sanitised name.

Inside FavMoviesHistoryDB I also change this.quoteTableName to a plain quoteTableName call everywhere. Calling a static method through this compiles, but it reads as if instance state were involved and draws a warning. The surrounding calls such as this.correctTableString and this.createTableIfNotExist stay instance calls. I am not touching the CREATE TABLE column list or any query shape.

Behaviour should be identical. For FavMoviesDB the input has already been reduced to letters and digits, so doubling quotes has nothing to act on, and the resulting identifier is the same string as before. Existing tables on users' devices keep matching. An empty sanitised name still becomes a pair of quotes, and a digit-leading name still gets wrapped exactly as it did. For the history and series helpers the logic is the same copy, so their table names do not move either. No database version bump or migration is needed.

A test should pin the helper directly. A plain name comes back wrapped in quotes. A name beginning with a digit is wrapped unchanged. An empty string yields just the two quote characters. A name containing a double quote has that quote doubled inside the wrapping. On the FavMoviesDB side, a check that a server name with punctuation produces the same quoted identifier as the old hand-built concatenation would guard against accidentally renaming users' existing favourites tables.